Across the Robolectric UI tests, toast checks are written as assertEquals(expected, toastAfter(action)). A failure gives a bare string mismatch with no context, and the boilerplate repeats in every test. I want a single readable toast assertion that all the tests share.

Every test class extending AppTestBase checks toasts the same way: it wraps an action in toastAfter, which returns the latest toast text, and compares the result with assertEquals. That happens in the main-activity test, the login, registration, member, jijian, daozhan and SMS tests, and more. RegActivityTest's loop passes c[5] as the message so a failure has context, but most call sites pass none. I'll add an assertToast(expected, action) helper to AppTestBase. It can report the action and the toast actually seen, for example "no toast" as distinct from the wrong text. Then I'll replace every call site.

For MainActivityTest this is a mechanical swap at both places, including the multi-statement lambda that types a mobile number and clicks qujian. Whether toastAfter stays as the base for the helper still needs a look. The RegActivityTest loop drops its c[5] message argument, so the helper's failure output has to give enough context on its own.